The home feed keeps its own flat card model, separate from the content-stream items that other lists such as a team's news tab use. Because of that, the home feed cannot reuse the shared item kinds or renderers. Galleries and news stories also have no item kind of their own that shows a preview and, when tapped, sends the card's title and link the way a link card does. I want home to show the same content-stream items as the other lists, including the in-feed ad. A story should appear with its preview, and a tap on it should behave like a link-card tap.

`ContentItem` is currently an abstract class with an abstract `key()` and an open `getId()` that returns the key. Every row kind (`LinkItem`, `AdItem`, `YoutubeItem`, `MediaItem`, `CardItem`, `GroupItem`) extends it and overrides `key()` from its own private constructor value. `MediaItem` also overrides `getId()` to return its media id. A story row has to be a link card, so that the existing kind-11 handling in `app.render2.ActionDispatcher` takes its title and link. That means it must extend `cards.LinkCardItem`. Kotlin allows only one superclass, so with `ContentItem` as a class, the story cannot be both.

The simplest fix is to make `ContentItem` an interface. It holds no state, only `key()` and a default `getId()` that still answers `key()`, so nothing is lost. Every existing subclass then swaps `ContentItem()` for `ContentItem`, and `MediaItem` keeps its `getId()` override. The alternative would be a wrapper object, or duplicating the link-card fields inside a `ContentItem` subclass. Either one would bypass the dispatcher's existing link-card path. The new story type takes a key, an optional title, a link and a preview. The preview's type, `cn.e_2`, has an unclear name. Any Java code that subclasses `ContentItem` or calls the default `getId()` probably needs a look, since an interface default method compiles differently from a class's open method.

On the home side, `HomeState.items` becomes a list of `ContentItem`, and `FeedItem` and `ItemClicked` go away. `HomeViewModel` maps stream models to content items, wraps an `AdvertisementMeta` as an `AdItem` keyed by position, and de-duplicates with `it.key()`. It handles taps through `ContentRequest`, `CardLinkClicked`, `OpenLinkEffect` and `ShowAdEffect`. Tests should pin down that a story's `key()` and `getId()` both return its key, and that it is a `LinkCardItem` carrying the given title and link. They should also check that `MediaItem.getId()` still returns the media id, not the key.